The good detail screen breaks in three situations. A good priced below one gold crashes the screen when it opens. Pressing plus or exchange while the count field is empty crashes it. A count too long to fit in a number crashes it on exchange. The screen should stay open in each case and act as the exchange rules say. A blank count counts as zero, and an oversized count gets the not-enough-gold message.

When the screen sets up, mMaxChangeCount is computed by casting both the user's gold and mGood.mPrice to int before dividing. For any price under 1 the divisor becomes 0, and the integer division throws. The cast also discards fractions of both values, so the maximum can be wrong even when it does not crash. Dividing the doubles first and truncating only the quotient removes the zero divisor and gives the count that was meant: 10 gold at 0.5 gives 20. I update the comment to match. changeCount and changeRule both call Integer.valueOf on the field text, which fails on an empty string. I set the field to "0" first, so plus gives 1 and exchange falls into the existing zero branch, which rejects with no message. That seems better than wrapping the parse in a try and guessing a value.

A count such as 99999999999 still overflows the parse. Capping the field's input at nine digits, probably in the layout, keeps every value an int and cuts this count to more than the gold buys. The test sets a 0.5 price and checks that it shows as "0.5". It checks that plus on an empty field gives "1" and that exchange on an empty field shows no dialog. It checks that the long count ends in "所需要兑换金币不足~".